The Feedback screen crashes when it opens without a feedback type: it calls contains on feedbackType, which can be null. With no type, the screen should simply show the layout's default feedback message, the same as it does for a type it doesn't recognise.

Today the message selection starts with feedbackType.contains("Training"). If no type was supplied, feedbackType is null and that first call throws a NullPointerException before any fallback is reached. The comment above the chain already says that a type matching none of the branches keeps the layout's default message. So the cleanest fix is to treat null the same way, with an explicit empty null branch at the head of the if/else chain. Each later branch can then assume a non-null value. I could instead coerce null to an empty string. That would also skip every branch, but it hides the intent, and the branches use feedbackType.toLowerCase() in the text, so a real guard is clearer.

An empty string already falls through every branch and keeps the default. Whether schoolName or trainerName can be null is a separate question. Those values are only concatenated here, so a null would appear in the text rather than crash. I should still check how feedbackType is read from the intent, in case other code in this class also dereferences it. A test should start the activity with no type extra and assert that it doesn't crash and that txtFeedbackMessage shows the layout default. It should also confirm that a "Training" type still gets its specific text.